The PDF jobs test for the fill-and-sign flow needs to keep working now that the PDF editor loads its document only after its first layout. Today the test starts the editor and clicks Done right away, assuming the PDF is already loaded. It should wait for that load so the test still exercises the real flow.

The test opens the edit activity with host.start(editIntent), checks it is a QSPdfEditActivity, and clicks doneBtn. That works only if the PDF is ready once start returns. The editor now defers loading until after its first layout, probably through an AsyncTask. Under Robolectric's paused looper, such a task can run before layout or stay queued, so Done may be clicked on an editor with no document.

I'll use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables into a list while the activity starts, then reset the executor to null. After that I run the collected runnables and call host.pump() so the post-execute callbacks land on the main looper. This fixes the order: layout first, then load, which is what a device does. A plain idle would not control that order. The test should still confirm that clicking Done produces the signed document in MediaFilesDAO. I still need to check that no other test depends on the executor staying overridden.